Screens that use LoadLayout switch it with bare integers. 1 means loading, 2 content, 3 failed and 4 no data. In ExamErrorFragment and the other collect, note and question screens, a reader has to remember what each number means. It is easy to pass the wrong one, and the comments still talk about "state 2" and "state 4". I want every call site in these screens to name the state it means, loading, content, failed or no data. The meaning should be readable and checked by the compiler, and the behaviour each screen has today should not change.

ExamErrorFragment drives mLoadLayout with setLayoutState and literal ints. The setup path requests getErrorBook or getErrorChapter depending on type, then sets 1. The failure handlers onErrorDeleteFailure, onErrorListFailure and onErrorDetailFailure set 3 and arm the failed view. Each failed-view click re-requests for the current type and sets 1 again. The two success paths, the list callback and showErrorDetail, set 2 first. They then drop to 4 with the error_empty image and text when getBook() is empty, and the no-data click also re-requests and sets 1. There is one more retry branch near the end of the class that does the same request-then-1 sequence. Nothing checks that an int is one of the four valid values, so a typo like 5, or mixing up 3 and 4, compiles silently.

The fix is to give the states names. The loadlayout package gets a LoadState type with LOADING, CONTENT, FAILED and NO_DATA, and every call site passes one of those. That type has to exist and be accepted by setLayoutState, and I still need to look at LoadLayout's declaration and change it there. I map 1 to LOADING, 2 to CONTENT, 3 to FAILED and 4 to NO_DATA. That matches how the code already uses them: 3 sits in failure handlers next to getFailedView, and 4 sits next to setNoDataImage and getNoDataView.

I could instead add static int constants on LoadLayout. That makes the call sites readable, but it still lets any int through. A dedicated type keeps the callers' form identical, setLayoutState with one argument, and lets the compiler reject anything outside the four states. Whether LoadState is an enum or annotated int constants depends on how LoadLayout is changed, and I need to settle that there. Either way the fragment only needs the import and the names.

The ordering quirks stay exactly as they are. The success paths still set CONTENT before checking the list and then switch to NO_DATA. Every retry path still fires the presenter call before switching to LOADING. onErrorDeleteFailure still sets FAILED first, and for codes 10002 and 1001 it still toasts re_login and starts RegisteredLoginActivity. The comments that say "state 2", "state 3" and "state 4" become slightly stale. They are still accurate about behaviour, so rewording them is optional.

This is not isolated. CollectClassFragment, CollectErrorFragment, MineNoteActivity, QuestionActivity and probably other screens call setLayoutState with the same literals, and all of them need the same mechanical swap plus the import. If setLayoutState stops accepting ints, any caller I miss fails to compile, which is a useful way to find them all. Some calls look similar but are not part of this, such as CollectClassFragment's collectAdapter.setFooterState(2). That is a different API and stays an int.

There is no logic change to test beyond equivalence. A test should pin down that LoadLayout shows the loading view for LOADING, the content for CONTENT, the failed view for FAILED and the no-data view for NO_DATA. That is what 1 to 4 did before. For this fragment, a test can drive showErrorDetail with an empty book list and check that the no-data view is visible with error_empty. It can also drive a failure callback, click the failed view, and check that the layout is back in loading and the presenter is called for the current type.